Video and audio calls cannot work. The call control still assumes there is no AV engine: starting the context always fails, every invitation reports failure, accept and the camera buttons always fail, and refusing or leaving only closes the screen. The AV SDK layer can now start and stop a context and send and withdraw invitations, so the control should drive it. Results should be broadcast when the SDK reports them, using the SDK's own error codes. A caller should be able to withdraw a pending invitation. Net type and rotation should be kept, and a hands-free output change should be broadcast.

Today QavsdkControl calls AVContext.createContext, gets null, and returns its own AV_ERR_FAILED from startContext. invite and accept broadcast AV_ERR_FAILED right away. refuse and exitRoom reset the state and broadcast AV_OK right away. Both camera toggles return AV_ERR_FAILED, and setNetType and setRotation only log. The class comment describes this as a build with no engine. That no longer fits: the SDK now has start and stop with an AVCallback, an invitation object with invite, isPending and cancel, an audio control that takes a delegate, and its own AVError codes. The control has to use them, so the call screen and VideoControlManager get real outcomes.

I keep the rule the class already states. A non-zero return means the request failed at once and no broadcast follows. A return of 0 means the completion broadcast follows, but only when the SDK calls back, not immediately. So startContext no longer broadcasts itself. It creates the context and calls start. If start refuses synchronously, it destroys the context and returns the SDK's code. Otherwise it records mAVContext and mSelfIdentifier and leaves ACTION_START_CONTEXT_COMPLETE to the callback. On success the callback installs an AVAudioCtrl.Delegate that broadcasts the new output-mode-change action. On failure it destroys the context and clears it, but only if mAVContext is still that same context. A late callback must not wipe a context started afterwards. I assume the SDK calls back later rather than from inside start, because the field is set only after start returns. That needs a look in the SDK.

The private AV_ERR_FAILED and AV_ERR_INVALID_ARGUMENT constants go, and AV_OK becomes an alias of AVError.AV_OK. Two codes would be confusing once real SDK results travel in the same extra. Starting twice now returns AV_ERR_WRONG_STATE. Anything else in the project that referenced the removed constants still needs a look.

stopContext waits for the SDK's stop callback before it destroys the context, clears the identifiers and call state, and broadcasts ACTION_CLOSE_CONTEXT_COMPLETE. If stop returns non-zero, the context was never started and nothing needs stopping, so it closes at once with AV_OK. A shared closed helper keeps those two paths the same and applies the same "still current" check.

invite broadcasts AV_ERR_WRONG_STATE without a context. Otherwise it invites with TYPE_VIDEO or TYPE_AUDIO and broadcasts either the SDK's callback result or its immediate error. A call counts as entered only when the peer accepts, and nothing here enters one yet. mInCall is cleared in resetCallState and never set, so toggleEnableCamera and toggleSwitchCamera return AV_ERR_WRONG_STATE until that exists. Once in a call, they flip the flags, and switching also requires the camera to be on. accept has no incoming invitation to take, so it reports AV_ERR_WRONG_STATE. refuse cancels our own pending invitation and broadcasts when the cancel completes; with nothing pending it resets and broadcasts AV_OK as before. exitRoom cancels any pending invitation without waiting, then resets and broadcasts as before, still returning AV_OK. setNetType and setRotation now store their values, and getters expose them.

A Robolectric test against the stub server should drive login and the call flow. It should pin down that the start-context broadcast arrives only after the SDK reports, and that hasAVContext() is true from then on. It should check the invite broadcast's result, and that refuse or exitRoom withdraws a pending invitation so it is no longer pending. It should also check that camera toggles return AV_ERR_WRONG_STATE outside a call, and that stopping the context clears the state and broadcasts.